The code still goes through the library's own wrappers (SchedulerUtils, ConsumerCallback, SubscriptionHandle, ActionRunnable, ExecutorSchedulers) instead of the RxJava types they stand for. The driver work view model's loading helper and several activities and order controls should use the standard RxJava and RxAndroid scheduler, consumer, action and disposable types directly. This keeps the Rx code uniform and the handles assignable without casts, with unchanged runtime behaviour.

In DriverWorkViewModel, withLoading wraps an Observable so that a dialog shows when it is subscribed and is dismissed in doFinally. Today it subscribes on SchedulerUtils.mainThread(), twice, with a doOnSubscribe in between. Its subscribe callback is a ConsumerCallback<SubscriptionHandle>, and the dismissal is a DismissDialogAction that implements ActionRunnable. I want the plain RxJava types here: AndroidSchedulers.mainThread(), Consumer<Disposable> and io.reactivex.functions.Action, with the matching imports. I keep the structure as it is, including both subscribeOn calls and the null-safe dialog?.show() and dialog?.dismiss(), so that the only difference is the types. A null dialog still gives a stream with no UI.

The same swap is needed wherever the wrappers appear. RelayOrderViewControl, CompleteActivity, FaceVerifyAct and FaceVerifyActNormal hold SubscriptionHandle fields, and the three activities' executor-backed subscribeOn calls use ExecutorSchedulers.from, while RelayOrderViewControl subscribes on BackgroundSchedulers.background(). The explicit "as SubscriptionHandle" cast on subscribeWith in FaceVerifyAct goes away, because DisposableObserver already is a Disposable. Other files probably use these wrappers too and still need a look. A test should confirm that the dialog shows on subscribe and is dismissed on completion, on error and on dispose, and that a null dialog does not crash.